The code that gates on Android version compares Build.VERSION.SDK_INT against bare integers such as 26, 29, 33 and 34. These numbers give no hint which release they mean, so a reader has to look up each one to check that a branch is right. This affects storage and notification permission checks, overlay service startup, and the foreground-service and screenshot code paths. The version checks should name the release they target, without any change to runtime behaviour, so the gating is easy to read and review.

In PermissionManager, storage permission handling splits at API 33. On 33 and above it checks and requests READ_MEDIA_IMAGES. Below 33 it relies on WRITE_EXTERNAL_STORAGE. doesNotHaveNotificationPermission returns false early below 33 and marks the notification explanation as shown. Each of these branches uses the literal 33. The code is correct but opaque, and the nearby comments that describe "API 33+" behaviour only stay meaningful if the reader knows which release 33 is. I want each literal replaced with the matching Build.VERSION_CODES constant, which here is TIRAMISU.

I prefer the named constants over adding a local helper or constant, for example an isAtLeast33 method. The platform constants are exactly what lint and other Android developers expect to see. They also keep each condition inline, so the surrounding comments still line up with the code. The comparisons must stay the same: >= stays >= and < stays <, and only the right-hand operand changes. That keeps behaviour identical on every API level, including the boundary level itself. The code already writes the fully qualified android.os.Build.VERSION.SDK_INT. Referring to Build.VERSION_CODES unqualified probably needs an android.os.Build import in this file, and I still need to check that.

The same cleanup should apply to the other version checks in the app so the style is consistent: 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q and 26 becomes O. That covers QuickSwitch, NiceOverlayService and OverlayService. Nothing functional changes, so no new test asserts new behaviour. Still, it is worth checking that the permission flows take the same branch on devices just below, at and just above 33, and that request codes 102 and 103 are still reported as before.